The adapter names in the text-editing screens are misleading. The text-colour swatch adapter is called StyleListAdapter, the background-colour swatch adapter is FontListAdapter, and the font-face adapter is FontListAdapter2. Anyone reading the font-colour tab code can't tell what each grid shows. The adapters should carry names that match what they display, and the behaviour must not change.

Today the font-colour tab listener builds a new StyleListAdapter on every click. It passes the activity, the xmlabc31 row layout, ToolType.colors and the activity as listener, and puts the result on fontColorGrid. StyleListAdapter is only a swatch grid that reports the chosen colour through onBorderSelected, so "Style" describes nothing it does. Its parent, FontListAdapter, is really the colour swatch adapter. The actual font-face adapter is FontListAdapter2. I'm renaming by role. The text-colour adapter becomes TextColorListAdapter, the swatch base becomes ColorListAdapter, and FontListAdapter2 takes the freed FontListAdapter name. I'm not moving logic around at all.

In this listener that means swapping the import and the constructor call, and updating the comment. The arguments stay the same. Each activity declares fontColorAdapter, so those declarations must switch to the new type for the assignment to compile. The same goes for the other tab listeners and the fontBackColorAdapter and fontStylesAdapter fields. FontListAdapter now names a different class, so every remaining use of it needs a look to be sure none is left pointing at the wrong class. A full build, plus one manual check that picking a text colour still recolours the text, is enough.